The base sync component in the rx3 package still depends on ExoPlayer's metadata decoding API, RxJava 3's plugin hooks, Kotlin's internal reflection descriptors and Guava. It should compile and behave the same while relying only on the project's own decoding, descriptor, scheduling, assertion and error-reporting types. Those libraries are being dropped or hidden from this layer, and the nearby rx2 and metrics code is moving the same way. Behaviour has to stay as it is: buffer layout checks before decoding, null for an empty source, and wrapped subscription failures.

Right now BaseSyncComponent implements ExoPlayer's MetadataDecoder. Its decode method takes a MetadataInputBuffer, reads the source's data field, and requires that buffer to be non-null. It then checks that the position is 0, that there is a backing array, and that the array offset is 0. It returns null when isDecodeOnly() is true and otherwise calls the abstract decodeBuffer. bindOverridden null-checks its two arguments through Kotlin's Intrinsics and calls setOverriddenDescriptors on a CallableMemberDescriptor. The subscribe wrapper reports non-NPE failures through RxJavaPlugins.onError and then throws a NullPointerException that keeps the original as its cause. addMember and replaceMember are typed against the same Kotlin descriptor class.

The need is to remove these external types from this class. Every one of these signatures ties subclasses to a third-party API. The sibling files show the same move: rx2 operators now import Scheduler from app.rx3, SingleCreate calls a project helper instead of Exceptions.throwIfFatal, and MetricsSessionId reads the SDK level from a local BuildVersion. I can't strip the behaviour out, because subclasses depend on the decode contract and the error wrapping. So I keep every method and its logic and only change the types underneath: a project Decoder interface with Source and DecodeResult, File2 for the member descriptor, and project versions of Assertions, Intrinsics, Preconditions and Scheduler. Failure reporting goes to AnimatedDrawables.report. That name is unclear for an error sink, so I need to confirm it really hands the throwable to the global handler the way RxJavaPlugins.onError did.

One semantic point needs care. The old code returned null when isDecodeOnly() was true, but the comment beside it says an empty source yields null. With Source I call isEmpty() instead, which now matches the comment. It also changes which inputs skip decodeBuffer. I should check every caller that builds a Source, so that the empty and decode-only cases line up the way callers expect. The field name also changes from data to buffer. Objects.requireNonNull still runs first, so a missing buffer still fails before the layout checks.

The remaining abstract methods include subscribeActual, addMember, replaceMember and setTypeface. Every subclass that overrides decodeBuffer, addMember or replaceMember has to switch to the new parameter and return types, or it stops compiling. File2 has to offer setOverridden, replacing setOverriddenDescriptors. subscribeActual still takes a SingleObserver, but the RxJava 3 import goes away. That name probably resolves to a class in app.rx3 itself, which still needs a look. The explicit scheduling.Scheduler import also needs checking against the app.rx3.Scheduler the rx2 files now use: a single-type import shadows a same-package class, so I must be sure which one this file means.

Edge cases in decode stay the same: a null buffer throws NullPointerException, and a buffer with a non-zero position, no backing array or a non-zero offset fails the layout check before isEmpty is consulted. In the subscribe wrapper, an NPE thrown by subscribeActual is still rethrown as is. Any other throwable is reported once and then wrapped, with the cause kept.

A test should pin down several things. decode returns null for an empty source without calling decodeBuffer. It passes the exact buffer through otherwise. It rejects a null buffer, an offset buffer and a buffer with a non-zero position. bindOverridden rejects null arguments and forwards the collection to setOverridden. A non-NPE failure in subscribeActual reaches the reporting hook exactly once and comes out as a NullPointerException whose cause is the original throwable.